Liking or unliking an event on the alumni event detail screen can crash the app. This happens when the network reply arrives after the user has left the screen or the fragment has detached. The like icon update should not crash the app when the response comes back late.

Inside the like and unlike response callbacks in EventAlumniDetailFragment, the code swaps the background of binding.likeIV using the fragment's own getResources(). That method needs the fragment to be attached to its host. These callbacks run asynchronously after a network call. If the user navigates away or the fragment detaches before the reply lands, getResources() throws an IllegalStateException and the app crashes at the moment the icon changes.

The fragment already keeps an activity reference, and I'll resolve the drawable through activity.getResources() in both branches, like_unselect and like_select. That is the smallest change and keeps the rest of the callback as it is. Checking isAdded() and skipping the UI work would also avoid the crash, but it would change more behaviour.

One caveat is that I still need to confirm how activity is assigned. If it can be null at that point, the crash only moves. A test should fire a delayed like or unlike response after detaching the fragment and check that nothing throws.